Several fields on the application component that hold view model providers are named as if they were the view models themselves. This applies to the ones for the betting IAP popup, the betting reward-claimed popup and the cash ads ladder. The profile persistent database helper sits behind a field with an unclear numbered name. Every activity and popup subcomponent that builds the view model map, or injects that database helper, copies these misleading names. I want these fields to have clear names that say what they hold, used the same way in every subcomponent, with no change to runtime behaviour.

Today each subcomponent builds its view model provider map by hand, putting one entry per view model class from a field on the app component. In MiniProfilePopUpSubcomponentImpl most entries already read from fields ending in Provider, such as allPlayersLeftViewModelProvider and passbookDetailsViewModelProvider. BettingIapPopupViewModel, BettingRewardClaimedPopupViewModel and CashAdsLadderViewModel read from fields without that suffix, even though they go into the same map and are the same kind of value. The popup's member injection and createFollowManager both call component.persistentDbHelper2.get(). That name does not say which helper it is or that it is a provider. ChatActivityComponent uses it too, in profilePicUtils() and createInGameFollowManager(), and so does AllPlayersLeftComponent.

The fix is a rename. The three view model provider fields get the Provider suffix, and persistentDbHelper2 becomes profilePersistentDbHelperProvider, which names what it provides. I could wrap the old fields or add aliases. But that leaves two names for the same thing across every subcomponent, and the duplicated map-building code would drift further. A single rename keeps every reader pointing at one field. adsViewModel and followUnfollowViewModel have the same naming oddity. They probably deserve the same treatment, but I am keeping this pass to the four fields above so it stays easy to review.

The declarations and initialisation of these fields on the app component have to change with the readers, or nothing compiles. Every subcomponent that touches them has to be updated in step. In MiniProfilePopUpSubcomponentImpl that means the two map-building spots, injectPersistentDb and createFollowManager. In ChatActivityComponent it means its map plus profilePicUtils() and createInGameFollowManager(). AllPlayersLeftComponent has two separate map-building paths as well as its follow manager factory. ChatComponent2 needs its map updated too. I still need to search the rest of the project for remaining uses of the old names, including other subcomponents not listed here and any code that reads these fields by name.

Behaviour must not change. A test should check that the view model map in each subcomponent still maps BettingIapPopupViewModel, BettingRewardClaimedPopupViewModel and CashAdsLadderViewModel to the same provider instances the app component holds. It should also check that MiniProfilePopUp and the InGameFollowManager built by createFollowManager still receive the helper instance the app component provides. Beyond that, a clean compile of all subcomponents is the main check that nothing still refers to the old names.